The first-run walkthrough started from the startup chain cannot be trusted to show its pages. The page texts are looked up under resource names that probably do not match the keys the strings and the language dictionary actually use, so pages can come up empty or without titles. The startup walkthrough should show its four operation pages, each titled in the current language. Next should step through them, and Next on the last page should close the walkthrough, open the top screen and record that the walkthrough is done. A test should guard this path against regressions.

`WalkthroughType.getWalkthroughContents` builds the pages by looking up `walkthrough_operation_title_N` and `walkthrough_operation_description_N` with `getIdentifier`, and drops any page whose description id is 0. The strings and dictionary keys are named `operation_walkthrough_screen_0N_title` and `_description`. The layout binding already sets the first page's text from those keys. So the lookup most likely finds nothing, or finds something out of step with the dictionary. I am switching the lookup to the `name_walkthrough_screen_0N` form with a two-digit page number. I prefer this to renaming the resources, because the binding and the dictionary already agree on that form.

The existing `FirstRunChainTest` checks the screen handoffs but never drives the walkthrough itself. I want a test that starts `WalkThroughScreenActivity` with the `walkThroughType` extra set to `WalkthroughType.STARTUP.getValue()` and asserts that the pager adapter has 4 pages. For each page it should check that `tvWalkThroughTitle` equals `LanguageManagerKt.localized` of that page's heading, and that `walkthroughSeen` is true only on the fourth page. Then it presses `actionButton`. After the last press the activity should be finishing, and the next started activity should be `TopScreenActivity`. `WeldevikPreferences` should report `StartupScreen.TOP` and `isWalkThroughCompleted()` true.

There are two edge cases. First, the dictionary loads on a worker thread at start, so titles compared too early would fall back to something else. The test therefore polls `LanguageManager.shared.getLanguageDictionary()` for up to 300 tries of 50 ms each before building the activity. Second, text updates are posted, so I idle the main looper before each page's checks and again after the last press. The test reads `binding`, `walkthroughContents` and `walkthroughSeen` from Java, so those members need to be reachable from the test package; that still needs a look. Elsewhere, the chunked-message runnable in `BaseActivity` should hold on to its own chunk list. That way, texts set one after another do not overwrite each other's views.